The static fields on the loading-dialog and chat HTTP client classes have vague names that don't say what they hold: a main-thread handler and a list of request paths that need no token. Rename them so callers read clearly, with no change in behaviour.

In the report-submit branch of ReportSubmitClickListener, the code reads LoadingDialog.handler and ChatHttpClient.requestList into locals that nothing in that branch uses afterward. It then shows the "正在提交…" loading indicator and posts the feedback body to /gzjt-im/web/feedback/save with a ReportUserCallback. The names "handler" and "requestList" hide what the fields are: the main-thread Handler, and probably the set of paths sent without a token. Since the fields are being renamed to mainHandler and tokenFreePaths, every reference has to follow, or the build breaks.

I only swap the names and keep the two reads in place. Removing them is tempting, but they may be there to force class initialisation, so that needs a look first. HelpCenterCallback needs the same mainHandler rename, and I'll search the project for any other readers of either field. Nothing else here moves: the loading indicator still appears before the request, and the endpoint, body keys and callback index 1 stay the same. A test should check that a report submission still shows the indicator and posts the same map to the same path.